The string helper that the comment list and many other screens use to decide whether to load an avatar or image has a name that says "is valid", but callers treat a true result as "nothing usable here". This inverted-sounding name makes every check confusing to read. Rename it to say plainly that it tests for emptiness, with no change in behaviour.

In `CommentAdapter`, the avatar and the comment thumbnail are loaded only when `StringUtils.isValidate` returns false. The avatar branch then calls `startsWith` on the URL straight away, so a false result must mean the string is present and usable. The helper therefore probably returns true for null or empty input. That is the reverse of what its name suggests, and every `!isValidate(...)` reads like "if not valid, load it". The same pattern shows up in the feedback, search, profile, share, push, register and gov list code.

I'll rename the helper to `isEmpty` and keep its logic exactly as it is, so each call site flips only its name and never its condition or branches. Every caller needs updating, along with the comments that mention the old name. Some callers build the URL with `"" +` first, so null becomes the text "null" before the check; that stays as it is. A unit test should lock in the current results: true for null and for "", false for a normal non-empty string. How other inputs, such as whitespace, are handled still needs a look so the test matches the old behaviour exactly.